The on-screen keyboard code is hard to read and review because it is full of bare numbers. The IME options are one opaque integer, key actions are compared against 1, showSoftInput is called with 2, and the input method service is fetched by a string literal. Comments try to explain what these numbers mean, but comments can drift from the code. I want the keyboard classes to say what they mean in Android's own terms, so the next person can check the behaviour at a glance. Nothing about how the keyboard behaves should change.

VirtualKeyboard sets its IME options in the constructor with the literal 1375731718. A comment above it says this is IME_ACTION_DONE plus the no-extract-UI, no-fullscreen and no-enter-action flags. Both dispatchKeyEventPreIme and dispatchKeyEventReplace test getAction() == 1 before reacting to Back or Enter. onFocusChange looks up the input method manager with the string "input_method" and calls showSoftInput(this, 2). ShowKeyboard builds a ShowKeyboardRunnable in a local variable only to pass it straight to runOnUiThread. None of this is wrong at runtime. The problem is that a reader has to trust the comments or work the values out by hand.

I check each value against the framework before I swap it. IME_ACTION_DONE is 6. The three flags are 0x10000000, 0x02000000 and 0x40000000. Together they sum to 1375731718, so OR-ing the named EditorInfo constants gives exactly the same options. ACTION_UP is 1, SHOW_FORCED is 2, and Context.INPUT_METHOD_SERVICE is "input_method". The constant swaps are a pure rename with identical values at runtime. Once the names say what the numbers mean, the comments that decoded them are redundant. I drop the "Action 1 is ACTION_UP" and "Flag 2 is SHOW_FORCED" clauses and keep the parts that still add something: Back sets dismissed while Enter does not, and losing focus returns the window to immersive mode. I also inline the runnable in ShowKeyboard, since the local variable adds nothing.

One alternative is to leave the literals and improve the comments. That keeps the drift risk I want to remove. Another is to move to newer APIs, such as dropping SHOW_FORCED, which is deprecated on recent Android. That would change when the keyboard appears, which is outside this task. So I keep SHOW_FORCED and the same flag set and only name them. The Back and Enter handling, the dismissed flag and the calls to the superclass all stay as they are.

The same cleanup belongs in the sibling classes, so the keyboard code reads consistently. FakeEditText compares against 1 and calls showSoftInput with 2. FakeInputConnection uses 1 for the action and 67, 4, 66, 7 and 16 for Delete, Back, Enter and the digit range KEYCODE_0 to KEYCODE_9. I give it the same treatment and remove its needless temporary booleans. In this file I still need to check that EditorInfo and Context are imported. If they are not, the build breaks even though the logic is unchanged.

For tests, the key property is equivalence. One check should assert that a freshly built VirtualKeyboard reports getImeOptions() equal to 1375731718, which pins the OR of the named flags to the old value. Key handling should be exercised with ACTION_UP and ACTION_DOWN events for Back and Enter. Only the up event should trigger the keyboard's handling, and only Back should set dismissed. A focus-change test could confirm the view becomes visible and the soft input is requested when focus is gained.